The screen where users pick the text language still depends on helpers and base-class methods with unclear one- or two-letter names. The sibling screens for app language, document preview and the document page are moving to the standard AndroidX fragment, ViewModel and navigation calls and to the shared adapter, language registry and view-lookup helpers, so this screen should too. Its behaviour must not change: the current language is marked, a tap sends that language's code back under "LANGUAGE_CHOOSED", the screen closes, and the "UI_Animation" setting is still respected. Repeated taps on the guess button while a guess is running should be ignored.

Today ChooseTextLanguage extends m_2 and builds its view in R(). It uses m0() and l0() as context and activity getters, wraps the views in a j0_2 binding, and reads binding.c and binding.d through casts. In T() it clears the binding and sets G = true. The result bundle comes from androidx.activity.b_2.l, z().d0 delivers it, and q.b(...).i() leaves the screen. It is unclear what these names stand for, which makes the fragment hard to read and easy to break. The neighbouring fragments are switching to Fragment, ViewModelProvider and Navigation, and this one has to follow so the screens stay consistent.

I map each call to its plain AndroidX form. R becomes onCreateView, and T becomes onDestroyView, which now calls super.onDestroyView() instead of setting a base-class flag directly. m0() becomes requireContext() and l0() becomes requireActivity(). The ViewModel comes from new ViewModelProvider(requireActivity()).get(DocumentViewModel.class), so it is still the host activity's instance. editorText.d() becomes getValue(). For the result I build the Bundle explicitly with putString("INPUT_TEXT_LANG", code) and send it through getParentFragmentManager().setFragmentResult("LANGUAGE_CHOOSED", ...). Leaving the screen becomes Navigation.findNavController(binding.getRoot()).navigateUp(). The keys stay the same, so whoever listens for the result needs no change.

For the data side I reuse what the app-language screen already uses instead of keeping a separate LanguageAdapter and LanguageRegistry. The rows come from TrashAdapter with adapters.LanguageItem. The fragment implements TrashAdapter.OnItemSelectedListener, so onItemClick becomes onLanguageSelected, and it registers itself through adapter.listener. The entries come from StatsConfig.languageRegistry.languages, typed as StatsConfig.LanguageEntry. View lookup moves to FileUtils.findChildViewById. The binding becomes FragChooseTextLanguageBinding with named guessButton and recyclerView fields, which removes the casts. I keep the trailing 6 in its constructor, as the other bindings keep theirs. ActionClickListener and the action code 6 stay, but the class now lives in ui.actions, not ui.bsd.

I add a public isGuessing flag so that further clicks on the guess button are ignored while a guess runs. The guess logic sits behind ActionClickListener, so I still need to check that the code for action 6 sets the flag, clears it when the guess ends, and returns early while it is set. Otherwise the field does nothing.

The edge cases to preserve are these. A row is marked only when its code equals viewModel.getLanguage(); if none matches, no row is marked. The rows keep registry order. The name lookup on a tap takes the first entry whose name matches, and if it runs out the entry ends up null. The result is sent before the binding check, so it is delivered even after the view is destroyed, but navigation happens only while the binding is non-null. That is why onDestroyView must still clear the binding. Layout animation is removed only when "UI_Animation" is explicitly false. If a required view is missing, the exception still names the first missing id.

A test should check these points. The row for the current language is the only one marked. Tapping a row sends that entry's code under "INPUT_TEXT_LANG" with request key "LANGUAGE_CHOOSED" and navigates up. After onDestroyView the result is still sent but no navigation is attempted. With "UI_Animation" set to false the list has no layout animation. A second tap on the guess button during a running guess does nothing.